Tidy the loot request handler on the server side. It stores the requesting player in a local variable of the general player type only to pattern-match it a line later, which needs an extra import and adds noise. The goal is a leaner handler whose behaviour stays exactly the same.

Right now handleLootRequest enqueues work that reads context.player() into a local typed as Player, then checks whether that local is a ServerPlayer. Only then does it reply with WtlLootService.inspectTarget for the payload's blockPos and simulations. The intermediate variable does nothing the instanceof pattern can't do by itself. It is also the only reason the Player import exists in this file.

I'll apply the pattern match directly to context.player() and drop both the local and the import. The binding still names player, and the comment about only server players getting a reply still holds. Non-server or null players still fall through the instanceof without an answer, because instanceof is false for null. Nothing else in this file uses Player, so the import can go. A test should confirm that a ServerPlayer still gets a reply and that any other player type gets none.